Three push-related features are missing. A "hot articles" push, with action code 109, is dropped by both the JPush and the Xiaomi receivers. It should post a notification that opens the hot article list. A new JPush registration id is only logged and never reaches our server, and on Xiaomi phones startup never gets MiPush registered or its id sent. Without that, the server cannot target the device. Finally, a live room that has not started gives no way to be reminded. Users should be able to book a reminder that fires at the live's start time and tell them the room is starting.

Today PushReceiver answers ACTION_REGISTRATION_ID by logging the id and nothing more. The only reason the existing JPush registration test passes is that it calls VivaApplication.sendRegisterIdToServer() itself. On Mi devices, initPushService skips JPush entirely and only sets alreadyCheckPush, so nothing sends an id. The push dispatch switch in PushReceiver has no case for 109, and neither does MiMessageReceiver.setPushMsgBranch, whose comment says unlisted codes are ignored. LiveDetailActivity has a title, a viewer count and a back button, but no reminder control.

For registration, the fix is to call sendRegisterIdToServer from the receiver when JPush hands out an id. The test should then drop its manual call and simply wait for the registration to land and for SharedPreferencesUtil.getPushRegId to match. On Mi devices, initPushService should call sendRegisterIdToServer in its non-JPush branch. The server's answer is what registers MiPush while push is on, so a second test on a "MI 8" model waits for MiPushClient.getRegId and then for that id to be registered. I'll update the initPushService comment to say this, and the PushReceiver class comment too, since it currently claims only custom messages lead to work.

For 109, both receivers get a case that notifies with an intent to HotArticlePushActivity. The Mi branch adds FLAG_ACTIVITY_NEW_TASK, as other Mi branches presumably do. Like 120, this case doesn't call setPushSource. I'll extend the existing comments in both receivers to name 109 beside 120 rather than leave them wrong. The test delivers a 109 push with notification id 2401 and follows the content intent into the activity. It then waits until the activity's ExpandableListView has an adapter with at least one group, which pins down that the notification really leads to a populated list.

For reminders, I'll use a small click listener class beside the activity, which keeps the activity lean. The listener toggles a per-live flag in SharedPreferencesUtil. It schedules an RTC_WAKEUP alarm at liveInfo.liveStartTime with a broadcast PendingIntent to LiveRemindReceiver carrying the live info, or cancels that alarm when the reminder is turned off. Using the live id as the request code with FLAG_UPDATE_CURRENT gives one alarm per live that can be replaced or cancelled, instead of a growing pile. One edge is that Integer.valueOf assumes numeric live ids. That probably holds, but it would throw otherwise.

The activity gains showRemindState. It shows the button only when liveStatus is 2 and switches between "预约提醒" and "已预约提醒" with a matching background colour. It runs from onLiveInfoLoaded, because the status is unknown until the info arrives. The layout has to provide live_detail_remind, and that still needs a look. The SharedPreferencesUtil getter and setter for the remind state also need adding. What LiveRemindReceiver does with the intent probably already exists, but I'll check that it reads KEY_LIVE_INFO.

The reminder test opens room "5002" online and waits until the button is shown. It clicks, asserts the new label, and checks that the next scheduled alarm triggers at 1893456000000L. It then destroys the room before firing, so the reminder can't depend on the room still being alive. After firing, it starts AdShareActivity and expects the latest dialog's text to contain the live title "厨房直播".